The developer settings screen starts a background executor for the reflection dump of stored users and never shuts it down. Every visit leaves a worker behind. The one-off background work should release its thread once the queued job finishes, the way other screens are being tidied.

In onCreate, DeveloperSettings calls Executors.newSingleThreadExecutor().execute(...) inline. The task reads every UserEntity through AppDatabase, builds the field dump by reflection, and posts the text to tvData with runOnUiThread. The executor is never referenced again, so it is never shut down. Its worker thread is non-daemon and probably lingers after the job ends, and every recreation of the activity adds another one. I keep a reference as an ExecutorService and call shutdown() right after execute. That still lets the already-submitted dump run to completion, then frees the thread. I don't want shutdownNow, because it could interrupt the database read.

A shared executor would be cleaner. But the sibling screens (Settings, LeaveHistory, Notification, Leave) get this same local shutdown pattern, so I match them and don't introduce new infrastructure. The map fragment setup after the dump is unaffected. A test should check that tvData still receives the dump and that the executor reports isShutdown.